Voucher dates from the server that carry microsecond or finer fractions (six digits after the seconds, for example) are displayed with the wrong time, sometimes minutes off. They should show the same moment as the millisecond form of the same timestamp.

formatDisplayDate tries several SimpleDateFormat patterns in turn, longest first, with the zone set to UTC, then reformats into the device zone. The fractional-seconds pattern probably uses "SSS". SimpleDateFormat reads all the digits after the dot as a millisecond count, not as a decimal fraction. So ".123456" becomes 123456 ms, which adds about two minutes. Three-digit fractions parse correctly, which is why the longer server values go wrong.

I plan to normalise the input before any pattern runs. A parseInput string keeps the dot and the first three digits and drops the rest, and sdf.parse uses it instead of rawDate. This is simpler than adding a pattern for every fraction length. The other patterns are unaffected because strings without such a fraction pass through unchanged. Fractions shorter than three digits are left as they are and are still read as a count, which I need to look at separately. A test should check that ".123456Z" and ".123Z" give the same displayed minute, and that plain date and no-fraction inputs still format as before.